Byte downloads through HttpUrlUtil come back altered. readStream decodes whatever it reads as UTF-8 and re-encodes it with the platform default charset. Any response that is not UTF-8 text, or any device whose default charset is not UTF-8, gets changed bytes. Callers that ask for a specific charset never see the server's real bytes. Also, neither URL helper releases its HTTP connection after use, whether the request succeeds or fails. Downloads should return exactly what the server sent, and every connection should be released.

readStream copies the input in 1 KB chunks into a ByteArrayOutputStream and closes both streams. It then builds a String from the collected bytes as UTF-8 and returns content.getBytes(), which uses the platform default charset. This round trip is the cause of the corruption. Malformed UTF-8 sequences become replacement characters, and a non-UTF-8 default charset re-encodes even valid text. Binary payloads cannot survive it. The method's name and signature promise raw bytes, so I return outstream.toByteArray() and correct the Javadoc to say only what the method does. Any decoding belongs to the caller, which knows the charset. That is probably why readStringFromUrl takes a charSet argument.

For connections, readByteFromUrl and readStringFromUrl both declare the HttpURLConnection inside the try block and never call disconnect. I move each declaration above the try, initialise it to null, and disconnect in a finally block when it is non-null. This covers the 200 path, the non-200 path and every exception path, including a failure from openConnection itself, where conn stays null. The body is read fully before the method returns, so disconnecting in finally cannot cut a read short. The documented return values stay as they are: null from readByteFromUrl and "" from readStringFromUrl.

A test should check that non-UTF-8 or binary bytes come back unchanged from readStream. It should also check that an empty response gives an empty array rather than null, so a caller sees an empty answer as a list with no items. Failure cases, such as a backend that is down, should still give null or "" without leaving a connection open.